Two bugs in SpanUtils. Building a styled span crashes when the label data has no style list. Resolving a nested dotted field path strips every dot from the rest of the path instead of only the leading one, so deeper nested fields never resolve. Both should work.

When SpanUtils builds the SpannableString, it loops over laberDta.style!!. Label data that arrives with no style list throws a NullPointerException and the whole span is lost. The right result is the plain concatenated text with no color spans, so I want the loop to treat a null list as empty. I will not wrap the block in a null check, because the content still has to be built. The item.start!! accesses inside the loop stay as they are; I am only changing how a missing list is handled.

In the recursive field lookup, the code strips the already-resolved tempFieldName and then calls replace(".", ""). That removes every dot. A path like "a.b.c" then becomes "bc" instead of "b.c", and the next recursion looks up a nonexistent field. I only need to remove the first occurrence, which is the separator left at the start of the remainder. Tests should cover a null style list and a three-level path resolving correctly.